The profile screen's fetch task reads poorly. The profile's UI handler has a bare generic name, unlike the other screens' main-thread handlers. The object built from the task, user id and page is called a response handler even though it is probably just the request's inputs. Names should say what each thing is, with behaviour unchanged.

Today run() builds a FetchUserResponseHandler from this, userId and page, and builds a cache key that differs for the logged-in user and a friend. It obtains message 131081 from MyProfile.handler, tries the load, only prints any exception, and always sends the message, with obj left null on failure. None of that logic is wrong. The trouble is the names. The newer screens call their main-thread handler uiHandler, so MyProfile's static field becomes uiHandler. The helper object probably just carries the request's parameters, so its class becomes FetchUserParams. I would rather rename than add a second, aliased field, because two names for one handler invite drift.

The field declaration in MyProfile, the renamed class's own file and every other reference still need updating in the same change. A test should check that message 131081 still reaches MyProfile's UI handler, with null obj after a failed load and the same cache keys as before.